The Honeywell N6603 scanner workers call the decoder's nested types and callbacks through one-letter names: a listener interface "c" with methods "a" and "b", a decode result "b", and a symbology config "f". Anyone reading or changing these workers has to guess what each one is. The wanted outcome is that every use in these workers reads as what it is: a decoder listener, a keep-going callback, a multi-read callback, a decode result and a symbology configuration. Behaviour must stay exactly the same.

Today this worker registers a `decoderListener` built from `HoneywellN6603.c` and overrides `a()` and `b()`. Both return `keepGoing`. The debug log text already calls them onKeepGoingCallback and onMultiReadCallback, which confirms their roles. The scan loop creates a `HoneywellN6603.b` and passes it to `waitForDecodeTwo` only so it can be logged. `configureSymbology` builds a `HoneywellN6603.f` from the id, the two flag sets and the min and max lengths. The opaque names make the code hard to follow, and they collide: "b" is both a type and a listener method.

I rename these at the `HoneywellN6603` declaration to `DecoderListener` with `onKeepGoingCallback` and `onMultiReadCallback`, `DecodeResult` and `SymbologyConfig`. The log strings already use the callback names, so code and logs will match. I don't add aliases or wrapper types here, because that would leave two names for one thing. Renaming the source is the simpler fix. The methods must be renamed on the interface itself as well, because `@Override` makes compilation fail if the names diverge.

All other users of these types need the same update, including `HoneywellN6603ScannerWorker`. Nothing should change at runtime: the same `keepGoing` value is returned, the same objects go to `waitForDecodeTwo` and `setSymbologyConfig`, and the flag sets and length bounds are passed in the same order. Because this is a pure rename, a clean build is the main check. A small test should still confirm that both listener callbacks follow `keepGoing` when it is true and when it is false, and that the symbology config keeps the enable and disable sets and the lengths it was built with.